In the image editor, the editing tools don't work. Tapping Brush, Text, Eraser, Filter or Emoji in the tool strip does nothing useful. Changes made in the brush panel (colour, opacity, size) never reach the drawing. Picking an emoji, finishing a text entry or choosing a filter leaves the photo unchanged. The label showing the current tool never updates either.

There is also a save problem. After a successful save, the editor shows the saved file, but it still treats the original image as its source.

Users expect each tool to act on the photo, and the saved file to become the image being edited.

HPLAY_EditImageActivity owns a PhotoEditor, the fragments brushFragment, textFragment and colorFragment, the currentToolText label and a filter panel. The callbacks these pieces send don't reach the editor. ToolsAdapter calls onToolSelected with a ToolType when an item in the strip is tapped. The brush panel reports colour, opacity and size. The emoji, text and filter pickers report what the user chose. None of these currently drives PhotoEditor. I'll implement each callback as a thin forward to the matching PhotoEditor method: setBrushColor, setOpacity, setBrushSize, addEmoji, addText and setFilterEffect. Each one except onFilterSelected also sets currentToolText to the tool in use. Opacity goes through as the raw value, because PhotoEditor.setOpacity already scales a 0–100 value to 0–255.

For onToolSelected I'll switch over the five ToolType values:
- BRUSH turns on brush drawing mode, labels the tool, and shows brushFragment through its X0(B(), "brush") call. I'm reusing that existing helper even though the name is unclear.
- TEXT only opens textFragment. The label changes later in onTextDone, because PhotoEditor.addText turns brush drawing mode off again.
- ERASER calls brushEraser and sets the label.
- FILTER sets the label and opens the panel with setFilterPanelOpen(true).
- EMOJI shows the fragment held in colorFragment under the "emoji" tag. That fragment is probably the emoji picker, but it is worth checking.

Separately, the save callback's onSuccess already points photoEditorView's source at the saved file. It should also set imageUri to that file, so later actions work on what was saved and not on the original.

A test should open the Brush tool, set the size seek bar to 40, draw one stroke on the BrushDrawingView, and check that undoStack holds one entry with a stroke width of 40. It should then check that undo and redo move that entry. Adding text and emoji should each add a view. The tool label should match the last tool used.